The TAF age label sometimes shows impossible times such as "01:60 hours ago" when the age is just under a whole hour. The minutes should be truncated the same way as the under-an-hour "minutes ago" text and the METAR age label, so the display never rolls over to 60.

Right now, from one hour up, the TAF age label passes fractional minutes, ((ageInHours*3600) - floor(ageInHours)*3600)/60, straight into a "%02.0f" format. That format rounds rather than truncates. An age of 1.999 hours gives 59.94 minutes, which rounds to "60", while the hour part is already floored to 1. The result is "01:60 hours ago". The same value also disagrees with the under-an-hour branch, which truncates with an int cast. The METAR age label is getting the same fix, so both labels should behave the same way.

I'll wrap the minutes expression in Math.floor and leave the format string alone. That way the hour part and the minute part are truncated the same way. Casting to int would need a "%02d" and a mixed format, which is more churn for no gain. One edge case is floating-point error: a product that should be a whole number of minutes could come out a hair under and floor one minute low. I accept that, since truncation is the stated rule elsewhere. A test should pin a value just below two hours to "01:59 hours ago", and 2.25 hours to "02:15 hours ago".